GasDmgCdProcedure reads the attacker's buckyUltCharge and gascd into local variables up front. Neither value is ever used afterwards. This dead code makes the procedure harder to read and maintain. The hurt handling should behave exactly as it does now, just without those unused reads.

Once the null check on sourceentity passes, the procedure sets buckyUltBefore and gasbefore to 0. It then overwrites each one by reading the player-variables capability, falling back to a fresh FwModVariables.PlayerVariables when the capability is absent. The lines that follow only touch the capability inside ifPresent blocks and re-read it at each step. As far as I can see, the two locals are never read again. Each one still builds a throwaway default object for every attacker, whether or not it has the capability, and it suggests a "before" comparison that does not exist. I'll check the rest of the method to confirm nothing references them before I delete them.

Simply removing them is enough. Nothing else needs to change, and the surrounding comment about entities without the capability still holds, because the ifPresent calls are what skip those entities. A test should confirm that a hit still raises gascd and the ult charges exactly as before, and that an attacker without the capability stays uncharged.